Circles whose bounding width or height is odd are drawn with a radius that is half a unit too small. For example, a width of 5 gives radius 2.0 instead of 2.5, which also shifts the SVG centre. Radii should be exact halves so shapes fit their bounding boxes.

In ASTcircle, radiusX and radiusY are computed as (circleX2 - circleX)/2 and (circleY2 - circleY)/2. The operands are probably integers, judging by the existing comment. That makes the division integer division, so the fraction is dropped before the result is widened to float. The truncated radius feeds both the rx/ry values and the centre, since cx is radiusX + circleX plus the stamp offset. An odd extent therefore gives a circle that is too small and also off-centre.

Dividing by the float literal 2f fixes this. It forces float arithmetic with no casts of the coordinates and leaves the swap logic untouched. The swap still guarantees a non-negative difference. ASTellipse has the same truncation in its radius computation, so it gets the same fix. I'll also correct the comments in both classes to describe the new behaviour. A test should check that a width of 5 yields radius 2.5 and that cx shifts to match. It should also confirm that even widths still produce whole-number radii.